After a successful Google Play purchase, the recharge screen's payment listener should report the purchase through the pay manager's current entry points and reload that same view's product list. It should behave like the view's other payment callback, so users see up-to-date offers after buying.

Today the listener, on success, branches on skuType. For "inapp" it reports through GooglePayManager2.getInstance().reportPurchase(this, false), posts EventCenter<Any>(2298) and calls refreshData(), then shows the extra-gift dialog or opens the free-card page. Any other type is reported with true and only posts purchasesSubsSuccess. GooglePayManager2 is being reworked: restorePurchases is now called on the class, and getInstance() needs a non-null assertion. I will call reportPurchase on the class the same way in both branches. It is unclear what refreshData() refreshes. The view already has refreshGoogleRechargeList(), and GooglePlayCallback.onSuccess now calls only that, so I will call it from the "inapp" branch instead.

The type argument on EventCenter can probably be inferred. Subscription purchases should still not refresh the list here. A test should check that an "inapp" purchase reports with false, posts event 2298 and reloads the list. A subscription should report with true and post only purchasesSubsSuccess.